A new student intention form needs date pickers that open on a chosen day relative to today and cannot go past a latest allowed day. Today the date helpers offer formatters but no simple way to get the year, month and day of today shifted by some number of days.

Right now DateUtils holds the formatters, one private-constructor singleton named instance, and presumably a now() that gives the current time in milliseconds. Nothing returns today, or a day a set number of days away, as separate year, month and day numbers. The new picker in DialogUtils needs exactly those numbers, both for the day it opens on and for its latest allowed day. I add a static method that takes an offset in days and returns the three parts. It goes through Calendar.add on DAY_OF_MONTH rather than doing arithmetic on milliseconds, so month and year boundaries roll over correctly. It starts from now() so it stays consistent with the rest of the class. I also add shared as another name for the same object, probably because the new calling code reaches it by that name. This keeps a single instance rather than a second one.

The month the method returns is 1-12, but showDatePicker takes 0-11, so every caller has to subtract one. I still need to check that at each call site. Negative offsets should work the same way as positive ones. A test should pin down several things: offset 0 matches today's Calendar fields, offsets that cross a month end and a year end, that the month is 1-based, and that shared is the same object as instance.